When a shopper picks a different ship-to country in Settings, the choice does not survive a restart. On the next launch, the side bar and the stored user country fall back to whatever the server thinks they are, because the app never tells the server which country and currency the shopper chose. The chosen country and currency should reach the server with every request, so the next start keeps them. Separately, "Contact us" on the account screen should open the help centre web page. Both behaviours need test coverage so they do not regress.

Every request goes through the single OkHttp client in RetrofitUtil. Today that client has the shared cookie jar, the per-request timeout interceptor, RedirectInterceptor and logging. Nothing in it carries the shopper's country or currency. The settings screens keep those values on MApplication (ucid and currency), but the server only sees its own session state. At the next start it answers with its own idea of the country, and AppUtils.getUserCountry() and getUserCountryId() are overwritten by it. That is the cause of the side bar losing the choice.

I could add country and currency parameters to each Retrofit service method. That touches many call sites and is easy to miss on new ones. The client already exists as the one place all traffic passes, so I'll add a small interceptor that sets "ucid" and "currency" headers from MApplication on each request. I'll register it right after the timeout interceptor and before RedirectInterceptor, so the headers are on the request the redirect logic starts from. Whether RedirectInterceptor copies headers when it builds follow-up requests still needs a look. I also need to check what MApplication.ucid and currency hold on a first launch before any choice is made. If either can be null, header() will fail, so a default may be needed. I'll update the class comment to mention the country and currency.

For the test, I'll extend the existing currency and language test and rename it to cover country. It relaunches, opens ship-to, taps "United Kingdom" in the popular list, confirms with OK, lets requests settle, launches again, and asserts the pair "United Kingdom" to "3859" from AppUtils. The ratings/policies test also grows. After the policies page, it taps ll_contact_us and asserts the followed activity's Web.WEB_URL extra is "help/center". It is renamed to say the account screen opens both the policies and the help centre.